Several Robolectric tests repeat the same boilerplate. They reach into the results screen's frame to get its grid, and they read the class name of the last activity started. This clutters the tests and spreads one structural assumption across files. I want these lookups written once and shared, so each test reads plainly and a layout change only needs one fix.

In this results test, the grid is fetched twice with the same cast chain. It finds R.id.frm_result, casts it to ViewGroup, takes child 0 and casts that to GridView. One use checks the adapter count of 3 * 5, and one checks the grid is back after switching to tabGrid. SettingsTest repeats the same chain with fully qualified names. The game, menu and play-services tests each spell out getNextStartedActivity().getComponent().getClassName(). Since the tests already statically import Play.*, the helpers belong in Play: table(Activity) for the grid and started(Activity) for the next started class name.

Here, both uses switch to table(a), and the ViewGroup import goes away because nothing else in the file uses it. The instanceof check still has meaning with the helper, because the cast inside it throws if child 0 is not a GridView. One caveat: started() consumes the next started intent just as the inline call did. PlayServicesTest relies on that order, reading the results first and then the leaderboard. The tests should pass unchanged, since the assertions stay the same.